When a cart-item delete request fails, the failure message passed to the view is a string resource ID (a number), not readable text. Users should see the actual localized message for an empty body, a non-2xx status, or a network failure.

Right now the callbacks in CartDeletePresenter build ResponseMessageModel with R.string.response_nullbody, R.string.response_null or R.string.response_fail as the message. Those are Int resource IDs. Whatever displays the model's message probably gets a number instead of text, or the call no longer fits if the model now expects a String. All three failure paths have the same problem, each with status false and code -1. The other presenters share this pattern, so the fix should look the same across them.

I'll resolve each ID with ctx.getString at the point where the model is built. The alternative is to keep passing IDs and have every view resolve them, but that spreads the lookup across many screens and mixes two meanings in one field. Here ctx is used directly. I still need to check that it is non-null in this class, because some other presenters treat their context as nullable and fall back to an empty string. A test should assert that onFailed receives the resolved text for the null-body, non-2xx and onFailure paths, with false and -1 unchanged.